When the device locale changes, the receiver refreshes city info in the background. If that request fails, the error is not handled, which in RxJava probably ends up as an undeliverable error that can crash the app. Failures should be logged instead, so the app stays up.

In LocaleChangedReceiver, the code calls repository.updateCitiesInfoRequest(), subscribes on Schedulers.io(), finishes the pending broadcast result in doAfterTerminate, and then subscribes with only repository::updateCitiesInfo. There is no error consumer. A network or parsing failure therefore probably reaches RxJava's global error handler as an OnErrorNotImplementedException. By default that handler rethrows, which can take down the process while the user is only changing the language. doAfterTerminate already runs on error, so pendingResult.finish() is still called either way.

The smallest fix is a second argument to subscribe that logs the throwable through WeatherApplication.log, tagged with the receiver class and a short message. I am not adding retries or a global RxJavaPlugins handler. A failed refresh here is not important enough for that, and the next update will probably fix the data anyway. A test should make the request emit an error and check two things: nothing crashes, and the pending result still finishes.